The push-notification service calls single-letter methods such as `a`, `b`, `c` and `d` on the notification builder, the task stack builder and the incoming message. It also declares its message handler as `a(RemoteMessage)`. None of these names are the public methods of the AndroidX or Firebase classes, so the service does not build against those libraries. Firebase would also never deliver a message to it. Incoming push messages should again show a notification that opens the message detail screen with the usual back stack. The service should then read like ordinary Android code.

Today the service builds a notification through a chain of calls whose names tell nothing. There are `d(item.getId())`, `c(R.drawable.ic_launcher)`, `c("Message from " + app name)`, `b(item.getId())`, `a(timestamp)`, `a(true)`, `a(pendingIntent)`, `a(id)` and finally `a()` to produce the notification. The task stack is made with `TaskStackBuilder.a(this)` and filled with `a(intent)`. The handler is `public void a(RemoteMessage)`, and it reads the payload through `message.b()`. Where these names come from is unclear, but they are not the methods these classes expose. The `@Override` on `a` cannot match anything in `FirebaseMessagingService`. Even if it compiled, the real `onMessageReceived` would never run. So nothing that arrives gets stored or shown.

The cause is only naming. What each call is meant to do can be read from its argument and position. `d` takes the item id right after the large icon, so it is the ticker. `c` with a drawable is the small icon, and `c` with the string is the content title. `b` with the id is the content text. `a` with a time is `setWhen`. `a(true)` is `setAutoCancel`. `a` with the pending intent is `setContentIntent`. `a(id)` inside the Android O branch is `setChannelId`. The bare `a()` is `build`. On the stack builder, `a(this)` is `create` and `a(intent)` is `addNextIntent`. `message.b()` returns the map that `.get("message")` is called on, so it is `getData()`.

I map each call to its real method and leave the logic as it is. Other approaches, like adding a helper or switching to chained builder calls, would mix restyling into a fix that should stay mechanical. The same kind of renaming has already been made in other classes, such as the results callback that now uses `DialogFragment`, `FragmentManager` and `doInBackground`. Other classes probably need the same treatment before the module builds, and that still needs a look.

Some behaviour must survive exactly. The channel is created and assigned only inside the Android O check. The pending intent uses `item.getCount()` as its request code with `FLAG_CANCEL_CURRENT`, so earlier extras are dropped. `notify` uses that same count as the notification id. `addParentStack(MessagesDetailActivity.class)` runs before the detail intent is added, so back navigation goes through the declared parents. Timestamp, sound and auto-cancel keep their values. The payload key stays "message".

A test should send a `RemoteMessage` with a "message" data field through `onMessageReceived`. It should then check that a notification is posted with id equal to the stored item's count. The notification should have the title "Message from " plus the app name, content text and ticker equal to the payload, and auto-cancel set. Its content intent should lead to `MessagesDetailActivity` with `POSITION` 0. On an O or newer configuration, the test should also check that the notification carries the channel id that was created.